The service container integration tests each carry their own copy of the same YAML scaffolding: the IamConfig header, the server entry with its scheduler service, the task scheduler listing, per-task schedule entries, the H2 connection pool, and the long token persister column mapping. The tasks test is one of several that repeat it, along with small helpers like the nanosecond conversion. This duplication makes every config change a multi-file edit and invites drift between tests. The tasks test should build its configuration from shared test building blocks, with no change in what it configures or asserts.

Today the tasks test's config(jdbcUrl) method writes the whole configuration inline. That covers the schemaVersion/IamConfig header and the servicecontainerapp Server entry whose services list points to "scheduler". It covers the ServiceConfig "scheduler" wrapping "scheduler-service" and the TaskSchedulerService with checkIntervalMillis "1000" and a pluginList of seven task refs. After the task definitions comes an H2 JdbcConnectionPool with id "database", driver org.h2.Driver and user airlock. The class also has private helpers: nanos(Instant), schedule(name, task), and tokenColumns() with camelCase(), which build the tokenCol… and tokenAssignmentCol… mappings for DatabaseTokenPersister.

The cleanup and letters tests have the same header, scheduler block and schedule() copied, and the cleanup test also copies nanos(). The shared harness class in the same package is the natural home for these pieces. It gains static builders: server(extraProperties, serviceRefs...), scheduler(taskRefs...), schedule(name, task), database(jdbcUrl) and nanos(Instant). I'll statically import them here. The server's service list keeps "scheduler", which is why the call passes "scheduler" after the text block.

What stays in this test is its own part of the server properties: the shared secret and the inline InMemoryAcceptedSsoTicketRepositoryConfig type. That text keeps its six-space indentation so it slots under the server's properties. The harness also offers IN_MEMORY_SSO_TICKETS, but that variant uses a ref to a separate "sso-tickets" entry. This test declares the repository inline, so I keep its own text rather than change its shape. The scheduler call lists the same seven refs in the same order: import-user-trail, extract-certificates, extract-tbs-certificates, secrets, certificate-letters, fixed-tans, online-activation-tokens.

For the token persister, instead of regenerating the column list here, I use TestServer.TOKEN_TABLES from the testsupport module. Each of its lines is stripped and joined with ", " inside the flow-style properties map after sqlDataSource. That only works if TOKEN_TABLES holds one "key: value" pair per line, covering tokenTable, tokenAssignmentTable and every column property the old tokenColumns() produced. I still need to check that. Because the jdbcUrl moves out to database(jdbcUrl), the format arguments shrink. The old %6$s (jdbcUrl) and %7$s (columns) become a single %6$s for the joined token tables, and the database entry is appended after the formatted block and before the extractor entries. Key order within the YAML spec list shouldn't matter, but indentation of each concatenated piece must line up at two spaces for "- id:".

With the helpers gone, the Arrays and IntStream imports become unused and go. Collectors and Stream stay, since Collectors is still used for the join. The test-support import for TestServer is needed. I also need to confirm that database(jdbcUrl) in the harness reproduces the same id, driver, user and password. The schedule ids come from the name lowercased with spaces replaced by hyphens, and the shared version must produce identical ids, or the pluginList refs break.

No new assertions are needed. The existing task tests are the check, and they should pass unchanged. If the generated YAML differs in any meaningful way, such as a missing token column mapping, a wrong schedule id or a misindented block, the container either fails to start or the token and extraction tasks fail their assertions. That makes the current suite a sufficient guard for this refactor.